The user list row holder resolves its views with untyped, inferred lookups, and it does not say clearly what happens when a row layout lacks one of the expected views. A missing view should fail right away and loudly when the holder is built, and should not slip through as a null. The lookups should also state plainly which view type each field expects.

Today `UserViewHolder` assigns each field, from `nameText` through `dividerView`, straight from `view.findViewById(...)`, and lets the declared property type drive inference. The class comment already promises that lookups happen during construction. The lookup's result is nullable, or at best a platform type, so today the non-null guarantee is implicit and it depends on how the SDK annotates `findViewById`. If an id like `tvUserManagement` or `ivKeyFob` is missing from the inflated layout, the failure is not clearly tied to a check of ours. I want each call to name its type explicitly, for example `findViewById<TextView>` or `findViewById<CardView>`, and to end in `!!`, so the holder throws at construction.

I'm keeping the plain `View` type for `dividerView` and leaving the property names alone, because the adapter's `onBindViewHolder` reads these fields directly. A cast-based lookup or view binding would also work, but either one is a larger change than this row needs. A test should inflate the real row layout and check that the holder builds. It should also check that a layout missing any one of these ids throws during construction and not later at bind time.